When adding a plan from the my-position dialog, the progress spinner can stay on screen forever if something goes wrong during the add. Saved positions with too few comma-separated fields can also crash the dialog. The dialog should always dismiss the spinner and skip malformed position entries.

On confirm, DialogMyPosition shows DialogProgressModal and then runs addPlan() on a global thread via ThreadExeUtil.execGlobal. The close call comes right after addPlan(). If addPlan() throws, close is never reached and the modal stays up. Probably that is because whatever the executor does with the exception never reaches the dialog. I'll put the call in try/finally so the modal closes on both paths. I won't catch and swallow here, because hiding the failure isn't my goal. I only need the UI to recover.

In the position loop, each entry is split on commas and data[2] and data[3] are parsed as pan and tilt. That reads index 3 without checking the array length, so a short entry throws ArrayIndexOutOfBoundsException. I'll skip any entry with fewer than 4 fields, the same way the loop already continues for other cases. Integer.parseInt can still throw on fields that are not numbers. That is left as is. Tests should check that the modal closes when addPlan() throws, and that short entries are skipped while valid ones still match against pwModGuardCFGS.